The native browser fragment no longer compiles against the title bar code. The title view type moved to a new class, and the host activity now exposes it as a property rather than a getter. The fragment's title setup should be brought in line so that building and configuring the title bar keeps working.

In initViews, NativeBrowserFragment casts hostActivity to NativeBrowserActivity. When the fragment isn't a tab, it fetches the title bar through getTitleView(), then applies transparentStatus and the dynamic title. The title bar type is now titlebar.ActionBarController, and the activity exposes titleView as a Kotlin property, so the old import and the explicit getter call no longer match. I'll alias the import as TitleView. That keeps every other TitleView reference in this large fragment unchanged, which is less churn than renaming each use. I'll switch the null check and the assignment to the titleView property.

I still need to check that ActionBarController offers setTransparentStatus and the title setters this fragment calls later. If titleView is a mutable var, Kotlin won't smart-cast it, so I keep the nullable type and the safe call. A test should confirm that a non-tab fragment in NativeBrowserActivity still applies the transparent status and the dynamic title.